Several tests that need their own loopback HTTP server each repeat the same steps: create it on a free port, mount a handler at the root, start it, and point the app's server property at it. The copies tend to drift. One shared way to do this is wanted, so tests stay short and behave the same.

Right now SleepJobsTest's emptyOrLateAnswersLeaveTheScreensStanding builds an HttpServer on 127.0.0.1 port 0 and registers its handler at "/". It starts the server and sets "app.server" to that port by hand. AccountShopJobsTest repeats the same four steps for its slow server. The Host test helper already collects shared plumbing like waitUntil, login and call, so a small static method there that takes an HttpHandler, does those steps and returns the started server fits better than a base class or a JUnit rule. Each test keeps its own handler, its try block and its own shutdown and restore logic.

Order matters: the property must be set after create(), so the port is real. Returning the server lets callers still stop it. With the creation moved out, InetSocketAddress is no longer used in either test file, so I drop that import. Host gains imports for HttpHandler, HttpServer, IOException and InetSocketAddress. The empty-answer and slow-answer tests should behave exactly as before.